The range parameters of the PPRWSQueryObjects constructor are named backwards. The one called rangeHighValue is really the low end of the range and is used as the offset, and the one called rangeLowValue is the high end. Anyone reading or calling it is misled. The names should say what each value means, with behaviour unchanged.

Today the constructor takes criteria, then a value named rangeHighValue, then one named rangeLowValue. The body works out rangeLength as rangeLowValue minus rangeHighValue plus one. It sets _objectsOffset to rangeHighValue when numObjects is larger than rangeLength, and to 0 otherwise. So the third argument is plainly the start of the range and the fourth is the end. The arithmetic is right, but the names say the opposite. That invites someone to "fix" a caller or the formula and break it.

I will swap the names in the signature so the third argument is rangeLowValue and the fourth is rangeHighValue. I will then rewrite the length and offset expressions in terms of the new names. Keeping the parameter order and only renaming means every positional caller keeps working with no edits. Reordering the parameters instead would silently swap arguments at each call site. The trace output keeps its content. A test should check that a result set larger than the range gets an offset equal to the third argument, and that a result set no larger than the range gets offset 0.